The ad request configuration in this activity, and in the sibling activities, sets child-directed treatment, under-age-of-consent and the maximum content rating with bare literals (1, 1, "G"). These should read as the SDK's named values, so the intent is clear and cannot silently drift from what the SDK expects.

Before building the banner, this activity calls MobileAds.setRequestConfiguration with a builder taken from the current configuration. It passes setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). Those literals probably match the SDK's "true" tags and its G rating today. Still, a reader has to know that, and a typo in the string or int would compile without complaint. The fix is to use the constants on RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. I considered a shared helper that builds the configuration once. It would tidy things, but it is a bigger refactor across many activities, so I keep each call site as it is and only swap the values.

This file doesn't import RequestConfiguration yet, so I need to add com.google.android.gms.ads.RequestConfiguration. The other activities get the same swap, and files that lack the import need it too. Behaviour should stay the same, since the constants are meant to carry the values already sent. A check should pin down that the configuration after the call reports child-directed and under-age tags set to true and a G content rating.